Sharing a design from the recent-files bottom sheet does not share the design the sheet is about. The file it writes comes from whatever pattern the drawing screen's view currently holds, so the user can get the wrong design, or nothing usable if no drawing is showing. The sheet already shows a specific recent design, and Save to gallery already uses that design. Share should use the same one, named and typed by that entry's name and extension, and it should still open the system share chooser with read access granted to the apps that receive it.

Right now `ShareRecentFileClickListener.onClick` builds its cached file from `recentBottomSheet.getDrawBinding().embroideryView.getPattern()`, which is the pattern in the drawing view, not the pattern for this sheet's entry. It reaches the sheet's context through a field `c` wrapped in `requireNonNull`. It gets the URI with `FileProvider.b`, reads the extension from `embFilesRecent.type`, and launches the chooser through `l0` with a title from `z`. It is unclear what those short names stand for. They hide that the code is simply getting a context, resolving a content URI, getting a string and starting an activity. The root bug is the pattern source. The sheet shows one recent entry, and `RecentSheetShowListener` already holds that entry's `pattern` and hands it to `SaveImageClickListener`. Share is the only action that looks somewhere else.

The fix I want is to pass the sheet's `pattern` into the share listener's constructor, the same way save already receives it, and have `RecentSheetShowListener` supply it. I could keep asking the sheet for its draw binding, but that makes the result depend on the state of another screen, so I'm dropping it. In the same pass I'm switching to the names the rest of the recent-sheet code now uses. That means `requireContext()`, `startActivity` and `getString`, and `FileProvider.getUriForFile` with an explicit authority constant from `UtilitsKt`. The entry's extension field is now `ext`, as `RecentOpenClickListener` now reads it. I'll fetch the context once and reuse it for the file, the URI, the package-manager query and each `grantUriPermission`, instead of null-checking the same field four times.

Some edge cases stay as they are. `validateName` still gets `String.valueOf(ext)`, so a null extension turns into the text "null" in the file name. The `requireNonNull` on `ext` only throws after the cached file has been written. The MIME type is still `application/x-` plus the extension lowercased with `Locale.ROOT`, read-grant flag 1 and query flag 65536 stay, and the dialog is still dismissed after the chooser starts. `requireContext()` throws `IllegalStateException` when the sheet is detached, not a null-pointer error. That seems acceptable for a click handler. The `FILE_PROVIDER_AUTHORITY` value still needs a check against the provider declared in the manifest.

A test should open the sheet for a recent `rose.dst` and tap share. It should then check that the chooser wraps a SEND intent with type `application/x-dst` and a stream URI, and that the cached file holds that entry's design even when some other design is loaded in the drawing view.